Starting the audio screens constructs a throwaway Activity instance just to look up its class, both when launching the audio-cp screen and the audio-process screen. The permission-result handling also force-unwraps a value. Launching should reference the class directly, and these warnings should be cleaned up.

In the companion `newInstance`, the intent target is built with `AudioCpActivity()::class.java`. That calls the Activity constructor outside the framework and creates an object only to ask for its runtime class. `AudioCpActivity::class.java` names the same class without building anything. The same pattern appears in `AudioProcessActivity.newInstance`, so I fix it there too, and other launch helpers are worth a search. I don't want an `Intent(context, ...)` constructor rewrite here. I'll keep `setClass` so the extras and callers stay unchanged.

In `onRequestPermissionsResult`, the code puts `!!` on `presenter.onRequestPermissionsResult(...)` and then reads `result[0]`. If the presenter's return type is non-null, that `!!` is redundant and only adds a warning. The signature still needs a look, because dropping `!!` only compiles if it returns a non-null array. A check should confirm that `newInstance` still launches with the same extras. It should also confirm that the granted and denied permission branches still go to `mvpView.checkPermission()` or the else path.